The article list can only load from the start. The library screen, which puts its own header rows in first, and the show-more row need to fetch the next page after the rows already listed without losing them. The list also needs to remember which row is selected, with "none" as a valid state.

Today the only public entry point is the synchronized load(), which calls loadPage(false, false). The doc for the new entry point describes the other mode as loading the next page after the existing rows, so the first flag probably selects that mode. Nothing outside the adapter can reach it, so the show-more tap and the library screen cannot page on. I'll add a small public method that calls loadPage(true, false). This keeps the flag inside the class, so callers don't pass bare booleans. load() is marked @Synchronized and the new method is not, so I need to check whether loadPage guards itself before relying on it from a tap handler. I'll also add selectedIndex, defaulting to -1 for no selection.

The callers still need a look: the show-more row's handler and the library screen should call the new method instead of load(). Tests should pin two things. First, with header rows already listed, loading appends after them: the range-insert notification starts at the old item count and the headers stay in place. Second, selectedIndex starts at -1.